Files and folders that a user hides from inside the app still show up in the file lists. This happens whenever the show-hidden-files setting is on, and also because hiding them does nothing to the listing filter. Items hidden in the app should stay out of every listing until the user restores them, whatever the show-hidden setting says.

Today FileContext.getFilter reads AppSettings.isShowHiddenFiles once. It then returns a FileFilter that accepts an entry when showHidden is true or the entry is not hidden by the file system. Nothing in it knows about the paths the user has hidden through the app. Those paths are now kept by HiddenFileManager, so every listing that goes through this filter would still show them. The fix belongs here because this filter is the common gate. I keep the existing showHidden condition as it is and AND it with a check that HiddenFileManager.isHidden(entry.getPath()) is false. Patching each view separately would miss listings.

The lookup is an exact string match on the path. A path written differently, such as one with a trailing slash, probably would not match. Whether FileEntry.getPath gives the same form that was stored when the item was hidden still needs a look. A test should check three things: an app-hidden entry stays excluded even with showHidden on, a dot-file still follows the setting, and an entry that has been unhidden appears again.